The account repository, like the profile, provision-group and payload repositories beside it, declares its RxJava return types and locals with single-letter names under io.reactivex.rxjava3.core (b, k, h, y). These names are unclear and probably don't match the public RxJava 3 types, so the signatures are hard to read and may not build against the library. I want every method and local in the account repository to use the real types (Completable, Maybe, Flowable, Single), with no change to what the methods do.

Right now AccountRepository2 implements MigrationStep. saveAll returns core.b and throws UnsupportedOperationException at once. replaceAll returns core.k: it turns the Account into a dto, calls accountService.createAccount, which is typed as core.y of x0<Void>, and routes the response through a handler so failures come out as RepositoryException. get returns core.h, built lazily from a maybe.q wrapped in o2. getAll returns core.h and throws. refresh returns core.b. update returns core.k and only writes locally. The RxJava core package exposes Completable, Maybe, Single and Flowable, so these single letters probably don't resolve to anything real. Either way, a reader can't tell from a signature which reactive type a method gives back.

The mapping follows from how each value is used. saveAll and refresh complete without a value, so b is Completable. replaceAll and update may or may not emit, so k is Maybe. get and getAll produce a stream, and get calls .l() on a maybe source, which is probably a conversion to Flowable, so h is Flowable. The service call yields one response, so y is Single. I'll rename only these declared types and leave the internal operator classes and helper objects alone (maybe.q, maybe.f, o2, the handler and action objects). Changing those would change behaviour, and this is meant to be a readability fix.

The overrides must still match MigrationStep, so the interface's declared return types need a look and need the same renaming. Otherwise the @Override methods stop lining up. The sibling repositories share the interface and get the same treatment. ProfileRepository also calls a factory on the short Single name, which becomes Single.just. Callers that use these results may also refer to the short names and need checking.

A successful build against RxJava 3 is the main check. Behaviour tests should stay green unchanged and should pin down four things: saveAll throws synchronously rather than returning an error; replaceAll maps a failed createAccount into RepositoryException; get does not read storage until it is subscribed; and update never calls accountService.